Two problems on the document-processing screen need fixing. First, tapping the filing-report entry before the background refresh has loaded the task, or when the task has no CCYWGFID, crashes the app. The on-site record text passed to other screens can also arrive as null in that case. Second, the interview-record screens opened from this screen never learn the inspection type (JCKLX). As a result, they cannot pick the occupational-health mission table and law data for ZYBFZ tasks. The on-site record and supervision-opinion screens already handle ZYBFZ correctly. Interview records should behave the same way.

Right now `xcblxx`, `jdyjsxx` and `wfssWFTK` start out null. Only the background refresh fills them, and only when `CCYWGFID` is non-empty. The filing-report click handler calls `wfssWFTK.toString()` for the "WFGD" extra, so it throws a NullPointerException if the user taps it too early or on a task without `CCYWGFID`. The on-site record click and the same filing-report intent pass `xcblxx` as an extra. When the refresh hasn't run, that value is null, and the receiving screens probably don't expect null.

I could put null checks around each use. I'd rather give the fields sensible starting values: an empty string for `xcblxx` and `jdyjsxx`, and an empty `StringBuffer` for `wfssWFTK`. That way every current and future caller sees "not loaded yet" as empty text instead of a crash. The refresh rebuilds these buffers instead of appending to them, so starting with an empty one doesn't change what a loaded task shows. The other buffers (`wfssjtxx`, `wfssjdyj`, `wfssbm`, `wfssCFTK`) keep their current declarations. I'll update the comments near the click handlers and the refresh that currently say "null" so they say "empty".

For the interview records, both branches that open the interview screens start `Doc_Cx_XWBL` with the task, unit and `RWLY`, but without `JCKLX`. I'll add `JCKLX` to both intents. On the receiving side, `Doc_Cx_XWBL` has to read it and pass it on to the new-record and print screens. `Doc_Print_XWBL_Info` should then choose `T_S_MISSIONINFO_ZYWS` only when JCKLX is "ZYBFZ", which replaces its old checks for "0" and "1". `Doc_Print_JDYJS` needs a ZYBFZ branch that reads the code/jcyj/cftk/wfss result from the law screen. That branch doesn't call `data.toString()`, but it still calls `data.getStringExtra`, so a null `data` would crash there too. The other tasks I'm doing at the same time (OSS configuration moving to resources, file size measured from the file instead of the path string, list maps typed as Object) aren't related to this screen.

A test should cover these cases. Tapping the filing-report entry before any refresh, and on a task with an empty `CCYWGFID`, should open the report without crashing, with empty "WFGD" and "AJZY" extras. Opening the interview record from each branch with a ZYBFZ task should deliver JCKLX all the way to the print screen and pick the ZYWS table. A task whose JCKLX isn't ZYBFZ should still use `T_S_MISSIONINFO`.